The trail the village builds toward spawn paves straight through the ground set aside for settlement buildings. The alchemist's plot lies on the spawn side, where the trail comes in, so the path surface ends up on that plot's footprint. The trail should skip any plot footprint and leave that ground to the building that belongs there. A test should show that once the trail is finished and the alchemist is rescued, the alchemist's house stands on its plot with the expected planks.

Right now `TrailMaker.tick` walks the trail toward the village and lays a path three columns wide. For each side offset it finds the surface with the `WORLD_SURFACE` heightmap, reaches down past vegetation, and paves dry soil. Nothing checks whether a column belongs to a settlement plot. The plots are positioned relative to the settlement site's centre, and the one on the spawn side sits right where the trail arrives. The path therefore claims ground that a later building expects to find clear.

I'll add a per-column check before any paving. It works out each plot's footprint the way SettlementManager surveys it: the site's x plus half its width plus the plot's x offset, minus half the template's size, and the same along z. The check then tests whether the column falls inside that rectangle, half-open on the far edges. If there is no settlement yet the answer is false. If a plot's template is missing, I skip that plot. I'm reusing `SettlementGeometry.PLOTS` and `CampaignStructures.get` rather than hard-coding rectangles in `TrailMaker`, so the two can't drift apart. Looking up templates can throw `IOException`, so `tick` has to declare it, and its callers need a look to make sure they handle it. The check runs for every trail column and reloads the templates each time. That is probably fine at the trail's pace, but it's worth watching.

The test should wait for the `sendero_moro_listo` flag. It should then set `alquimista_rescatado`, wait for `alchemist_house`, and assert `oak_planks` at the alchemist plot's corner, mirroring the blacksmith check on the other side.